The pool classes and the activity fields that hold them have names that don't match what they hold. ParticleManager is exposed as worldUpdater, and its ParticleBatch actually holds generic nodes paired with cameras, not particles and textures. Other managers have similarly misleading field names. Anyone reading the render code is misled. The names should describe what each thing actually is, with no change in behaviour.

Today SubstanceRenderer reaches the pool through activity.worldUpdater. It collects ParticleBatch objects per glowing type, flushes each one, then hands them back through processEntries, which takes a ParticleManager. The manager's own comments show the mismatch. A batch is a collection of nodes paired with cameras, and the "textures" list really stores cameras, with queue(Camera) setting an index into it. So I'm renaming the manager to RenderQueue, the batch to RenderBatch and the bin to RenderBin, and exposing the queue on the activity as renderQueue. getParticles and getTextures become getNodes and getCameras. While I'm in XEngineActivity I'll also align resourceLoader, renderStateTracker, graphicsRegistry and renderPipeline with their types.

This is a pure rename, so I won't touch the flush order, the take/return pairing, or returnBatch going into every bin with an equal key. Everything that names the old identifiers has to move together: GameScene's batch fields, createTextPool and the processEntries call, the TestEngine fixture's install, and this class's imports and casts. Any other callers still need a check. A compile plus the existing fixture-based tests should confirm nothing behavioural shifted. A test could pin down that a batch taken with getBatch and returned via processEntries is available again on the next frame.